The day's sentences screen misbehaves in two ways. It shows the favourites' remove-all menu, which makes no sense for a fixed list of the day's sentences. On a day with no sentences, it closes with the misleading "المفضلة فارغة" (favourites empty) message. It should show no remove-all option, and on an empty day it should close with its own message, "لا توجد جمل لهذا اليوم" (no sentences for this day).

Phrases extends FavoriteSentences and inherits both its options menu and its post-build check. That check warns "المفضلة فارغة" and finishes whenever englishPhrases is empty. Days with no table give Phrases an empty array, so users see the favourites wording. I will have Phrases show its own Toasty warning and call finish() as soon as it knows the array is empty. In the parent, the empty check also needs to test !isFinishing(), so the two toasts don't both appear. Overriding onCreateOptionsMenu to return false removes the remove-all item. I think the up arrow still works through the inherited onOptionsItemSelected, and the test should confirm that.

The test should check three things. After idling the looper, action_removeAll should not be in the decor view. Clicking android.R.id.home should finish the activity. With "day" set to 5 in the "pages" prefs, which is probably an empty day, building Phrases should finish it, show exactly one toast, and that toast's text should be the new message.